The frame_text layout, a FrameLayout holding a single TextView with id frameTextView, has no view binding. The only binding for this family of layouts targets frame_text_item, which has two TextViews and a LinearLayout footer. So code that inflates frame_text has to find its TextView by hand.

I want a separate binding for frame_text that exposes that TextView, inflates the right layout and fails clearly when the view is missing. The existing FrameTextBinding for frame_text_item must keep working unchanged, so its current callers are unaffected.

This file currently holds FrameTextBinding. Its bind method looks up primaryText, then secondaryText, then footer. It keeps the id of the lookup in progress, so the NullPointerException names only the first missing view. It then casts the root to FrameLayout without a check. Its inflate method always inflates frame_text_item with attachToRoot forced to false. If the flag is set, it adds the view to the parent itself before bind runs. That class fits frame_text_item well but has nothing for the simpler frame_text layout, whose only child is frameTextView.

I could loosen FrameTextBinding by making footer and secondaryText nullable or by skipping missing lookups. That would blur two layouts into one type, and every caller would have to null-check fields that one of the layouts never has. The view-binding convention is one class per layout with non-null fields. So I am turning this file into its own binding class for frame_text, FrameTextBinding2. It has a private FrameLayout rootView and a public non-null textView. The old FrameTextBinding keeps its exact fields, lookup order and error behaviour, but moves to a file of its own in app.binding, so existing callers resolve the same class. WebPageBinding is being split the same way alongside this, with a WebPageBinding2 for the web_page layout.

The new bind does a single findChildViewById for R.id.frameTextView. If the result is null, it throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of frameTextView, matching the message format of the other bindings. Otherwise the root is cast to FrameLayout, so a non-FrameLayout root still throws ClassCastException. inflate keeps the same shape as before: it inflates R.layout.frame_text with attach false, calls viewGroup.addView when the boolean is true, then binds. Two edge cases carry over from the old inflate. Passing true with a null viewGroup throws a NullPointerException. A bind failure after the add leaves the inflated view attached to the parent. getRoot returns the stored FrameLayout. The LinearLayout import is no longer needed here.

Beyond the moved class, I still need to check a few things. R.layout.frame_text and R.id.frameTextView have to exist in the resources and match the structure this class assumes. Code that currently inflates frame_text and searches for the TextView manually probably should switch to the new binding. Nothing that relied on FrameTextBinding should change behaviour. I'll confirm its package and imports in the new file still resolve for those callers.

Tests should pin down several things. Binding a FrameLayout containing a TextView with id frameTextView returns a binding whose textView is that exact instance and whose getRoot is the passed view. A FrameLayout without that child throws a NullPointerException whose message names frameTextView. A root that is not a FrameLayout throws ClassCastException. inflate with true adds exactly one child to the parent, and with false leaves the parent untouched. A regression check should confirm FrameTextBinding still inflates frame_text_item and still reports primaryText first when all three children are missing.